The editor's filter panels and drawing controls resolve their theme colors through an unclear helper, g6.a, whose meaning can't be read at the call site. They should use the standard AndroidX way of resolving color resources, so the code is readable and maintainable while the panels look the same as before.

In AdjustFilterView.initView the background is set from g6.a(getContext(), R.color.colorPrimary). The name g6 says nothing about what it does. From its arguments it probably just resolves a color resource against the context. SelectFilterView and DrawControlView lean on the same helper for colorPrimary, colorBackground and the glow palette colors. I am replacing these calls with ContextCompat.getColor. That is the documented AndroidX call for resolving a color resource by context, it keeps the same argument shape, and it removes the only dependency on g6 in each file. I don't want to rename or wrap g6 instead, because that would keep an opaque indirection for something the library already provides.

The risk is behavior. If g6.a does anything beyond a plain resource lookup, such as theme handling on older API levels, the colors could shift. I still need to look at it before I change it. Once all callers are moved, the g6 import goes, and I should check whether g6 has any users left elsewhere in the project. A check should confirm that each view's background and the picker's background color resolve to the same integers as before.